On the personal info screen, a value picked for one row leaks into others. After I choose a gender, the status row can show 男 when it is redrawn, and choosing a status can change the saved gender, because any non-empty picked value overrides whatever row is being bound. Each picked value should appear only on the row it was picked for, and only that row should update the stored status or gender. Without this, users see wrong values, and wrong status or gender values can be submitted to the server.

Right now the adapter keeps one field, newInfixMsg, for every row. setInfixText stores the picked text and calls notifyItemChanged for the given index, but it throws the index away. In convert, any non-empty newInfixMsg replaces tv_infix for every row. Position 1 (status) then uses newInfixMsg whenever it is non-null and writes it into mPersonalInfo through setStatus. Position 4 (gender) does the same and sets docsex to 1 for 男 and 2 for anything else. The existing comment says so directly: positions 3, 6, 7 and 9 overwrite the value again, while 1 and 4 take it as is. So whenever RecyclerView rebinds row 1 or 4 after some other row was edited, for example on scroll, that row takes the wrong text. Worse, the model is changed: picking a status can turn docsex into 2.

The smallest fix is to store the index together with the message in setInfixText. Then every place that reads newInfixMsg also checks that it applies to the row being bound: the general check against helper.getLayoutPosition(), the status case against 1, and the gender case against 4. I am not switching to a map of index to message. The single-value design stays, which means only the most recent pick is kept. For status and gender this is probably fine, because the pick is written into mPersonalInfo and presumably read back from it on the next bind. Other rows that depend only on the general check would lose a picked value once a later pick replaces it. That needs a look in the other files, which may persist those values elsewhere.

Edge cases: newInfixIndex starts at 0, which is probably a header row. Even so, the general check applies a message only when the message is non-empty, but newInfixMsg is public, so one can exist without setInfixText having set the index. The status case still accepts an empty string, as it does now. Tests should check that setting gender and then rebinding row 1 leaves the status text and the stored status unchanged, and that setting status and then rebinding row 4 leaves docsex alone.